The protocol response test sets up its logged-in user through the account manager's stored-login path. That path also triggers fetching upload keys, which these tests do not want. The setup should give requests a session carrying the same user ID, session ID, token and salt, without a stored login.

Right now the test setup builds a `UserInfo` with userID "u1" and passes it to `UserAccountManager.getInstance().saveUserState(me, "sid1", "tok1", "salt1")`. Saving that login state does more than record the credentials. It also kicks off a fetch of the upload keys. That means a side request the protocol tests did not ask for, and it probably interferes with the mocked responses or leaves work pending on the main looper. What these tests actually need is for outgoing requests to carry a session.

So I'll set the session directly with `LoginSession.setSession("salt1", "u1", "sid1", "tok1")`, keeping the same salt, user ID, session ID and token values. The argument order differs from `saveUserState`, with salt first, so I need to double-check it against the signature. The `UserInfo` import goes away and the `LoginSession` import comes in. `UserAccountManager` is still imported, presumably for the singleton reset or other uses, and that still needs a look. I'll add a comment explaining why no stored login is used. The `@After` teardown should probably also clear `LoginSession` so the state doesn't leak into other tests.